PathUtil carries a small nested class that only re-exports Universal Image Loader's file scheme under another name. That ties a filesystem path helper to the image library and hides which API is really in use. Callers should use the library's own file scheme directly, and PathUtil should lose its image-loader dependency.

Today the photo chooser's adapter builds its thumbnail URI with PathUtil.Scheme.FILE.wrap(...). That constant is just an alias for ImageDownloader.Scheme.FILE, and ImageDisplayUtil and Item_PaopaoImage use the same alias. The alias adds nothing. It makes PathUtil import the image loader only to rename one enum value, and a reader has to open PathUtil to learn that it is UIL's scheme. I could have widened the alias into a fuller scheme facade. But nothing else needs it, so pointing every caller at ImageDownloader.Scheme.FILE and deleting the nested class from PathUtil is simpler.

Here the change comes down to swapping the import and the one call in getView. The wrap behaviour is identical because it is the same enum constant, so the URIs handed to displayImage don't change. The other callers switch over in the same pass, or they won't compile once Scheme is gone. I should still grep for any remaining PathUtil.Scheme references. Nothing new needs a test. A build, plus a quick look that local thumbnails and the chat images taken from a local file still load, is enough.